The white-noise dialog registers a broadcast receiver on its host activity for download progress, but nothing ever unregisters it. When the activity is destroyed, the receiver stays registered, which leaks the activity and the dialog. It should be cleaned up when the activity goes away.

WhiteNoiseDialog is built around a FragmentActivity and, during setup, probably via initDownloadStateListener, registers progressReceiver on that activity to follow download progress. No matching unregisterReceiver call exists. So when the activity is destroyed, the receiver still holds a reference to the dialog and the activity, and Android can report a leaked receiver. The dialog's own dismissal isn't a reliable moment to clean up, because the dialog may be shown and dismissed many times while the receiver is registered once at setup. Tying the cleanup to the activity's lifecycle instead matches how the registration is scoped.

I'll add a LifecycleEventObserver on activity.lifecycle that calls activity.unregisterReceiver(progressReceiver) on ON_DESTROY. I still need to confirm the registration really happens on every construction path. If it doesn't, unregistering would throw IllegalArgumentException. A test should destroy the host activity and check that the receiver is no longer registered and nothing throws.